When the run screen is started again, as after a rotation, a crash is probably handled by the handler of every earlier copy of the screen as well as the current one. Old screens get finished and the system handler may get the error more than once. Only the current screen should react. It should pass the error once to the system's own handler and still open the crash screen with the stack trace.

I think ActivityCCSEZBlue, on each creation, reads Thread.getDefaultUncaughtExceptionHandler() and keeps it as the handler to forward to, then installs its own. On the first launch that is Android's handler. On any later launch it is the previous screen's handler, so handlers nest. One exception then runs through each dead screen: each finishes its own activity, and the system handler can be reached several times. I want to keep Android's handler in a static field, androidDefaultUEH, captured only while it is still null, and always forward to that. An instanceof check on the current default would also work, but a single captured reference is simpler and cannot chain.

Since the field is static, it outlives a test. The harness reset has to clear it, or a later test would forward to an earlier test's handler. The test should launch and close one screen, launch a second, and raise an error through the default handler. It should then check that the error was forwarded exactly once, that only the second screen is finishing, that the old one is not, and that the crash screen still shows "RuntimeException: boom".